When a Rose model references external documents with a path starting with "&", the "&" is replaced by the folder of the model file as given. If that file name is relative, the document path stays relative and breaks once the working directory differs. External document paths should resolve to absolute locations.

In buildRoseExternalDocument, a non-empty external doc path first goes through the Rose environment's path map when one is set. Then every "&" is replaced with new File(getFilename()).getParent(). That parent is only as absolute as the file name passed into the parser. A relative name, or one with no folder at all, gives a relative prefix or a null parent, and the document path cannot be used later. The fix is to take the parent of getAbsoluteFile() instead. I prefer that to getCanonicalFile(), which can throw IOException and would also resolve symlinks, which nothing here needs. The comment should now say "absolute folder".

In MDLParserTest, the Units.mdl case should check that a root class's first external document path starts with the absolute path of the mdl resource folder followed by "\docs". That pins down both the "&" substitution and that the result is absolute. The backslash comes from the model's own text, so the test expects it literally.